The channel adapters and their shared base class call their `AdStateManager` parameter `rewardStrategy`. The same state manager is used for every ad type, not just rewarded ads, so the name misleads anyone reading or writing adapter code. It should carry a neutral name, with no change in behaviour.

Right now `InMobiChannelAdapter.init` takes an `AdStateManager rewardStrategy` and hands it straight to `startSdk`. The base class's `startSdk` and `initError` also call it `rewardStrategy`, and `initError` calls `setError` on it when SDK start-up fails. Nothing in these methods is specific to rewarded ads; the parameter is simply the strategy that records a failed start. The type name is already generic, so the fix is to rename the parameter to `strategy` rather than rename or split the type.

Java parameter names are not part of a method's signature, so overrides and callers keep compiling. That means nothing forces the rename to stay consistent. I have to rename it by hand in the base class's `startSdk` and `initError`, in the InMobi adapter, and in `YdChannelAdapter`. Any other adapter subclass probably needs the same treatment and still needs a look. The InMobi log-level call and the reflective SDK start stay as they are. Since behaviour does not change, the existing tests only need to compile and pass.